Several instrumented test classes each open the Units tab by hand. They select the second tab of the main tab layout, wait until the main container holds a UnitsFragment, and then fetch that fragment. UnitsTabTest keeps this steps in a private helper, and the unlock, unit-detail, remote/override-unlock and add-lock tests repeat it inline. The copies can drift, and any change to how the tab is reached would have to be made in every file. I want one shared way for tests to open the Units tab, used everywhere.

Today each test does the same three things. It calls `main.findViewById<TabLayout>(R.id.tab_layout).getTabAt(1)!!.select()`. It waits with `app.waitFor("the Units tab")` until `findFragmentById(R.id.main_container) is UnitsFragment`. Then it looks the fragment up again to get its view and the `units_recycler_view`. UnitsTabTest already has a private `unitsTab(main: MainActivity): UnitsFragment` that returns the fragment typed. The other classes copy the steps inline and use `!!` on the untyped fragment. Every copy hard-codes tab index 1. That duplication is the whole problem.

The helper in UnitsTabTest already has the right shape, so I'm moving it next to `AppDriver` as an extension, `app.unitsTab(main)`, in the `com.ixlatix.storagesmartentry` package. The tests already import other driver extensions such as `backTo` and `rowAt` from there. Making it an extension on the driver gives it access to `waitFor`, so it behaves the same in every caller. A plain base class would force the test classes into a hierarchy they don't share now. The helper keeps the wait so callers never touch a half-attached fragment, and it returns `UnitsFragment`, which removes the `!!` at the call sites.

Each caller then drops its `TabLayout` import and adds the `unitsTab` import, and each caller but UnitsTabTest drops its `UnitsFragment` import. UnitsTabTest also loses its `MainActivity` import, since that was only used by the private helper. In UnlockTest the `forceOnlineUnlocks` preference is still set before the tab is opened, so the order is unchanged. No new test is needed. The existing Units-tab, unlock and add-lock tests should pass unchanged, and that shows the shared helper reaches the same screen. Other files that still navigate the old way need the same treatment.